The income screens pass magic strings ("0", "1", "100") as the income source when they load their lists. Nobody can tell which number means task, fans or all income, and a mismatch would go unnoticed. Each screen should name its source clearly, with one shared definition.

Right now MineIncomeTaskActivity calls loadIncomeList("0"), MineIncomeFansActivity calls loadIncome("1"), and MineIncomeAllActivity calls loadIncome("100"). These literals are request parameters for the get-income call, and they are spread across three activities. Nothing says that "0" is task income or that "100" means all income. I want these values held in PHttpConstants, next to the other HTTP-level values, as sourceGetIncome_Task, sourceGetIncome_Fans and sourceGetIncome_All. Each activity then imports PHttpConstants and passes the named constant.

I am keeping the values as strings so the presenter signatures stay as they are and nothing else has to change. The one risk is a constant whose value drifts from the old literal. A simple check should confirm that the three constants equal "0", "1" and "100", so each screen still requests exactly what it did before. I should also search for other callers that still pass these literals.